Several section-document repositories cache their findAll() results under one shared cache name, "promptsCREA". The Cpjl repository's findAll() can therefore return another region's cached list, or even another entity type. Each repository should cache only its own rows.

Right now SeccionDocumentoCpjlDAO.findAll() is annotated @Cacheable("promptsCREA"), and so are the Ca, Cl, Andalucia and Pol repositories. findAll() takes no arguments, so Spring's default key is probably the same empty key for every one of them. That means they all share a single entry in a single cache. Whichever repository is called first fills that entry, and the others then get its list back. That list holds the wrong entity type, which can surface later as a ClassCastException or as prompts from the wrong region. The javadoc already says the cache is per-first-call and ignores writes, so that behaviour stays.

I could add a per-repository key expression instead. But giving each repository its own cache name ("promptsCpjl" here) is simpler and keeps each cache separately evictable. I still need to check whether the cache manager is configured with a fixed set of names. If it is, the new names have to be declared there. Any @CacheEvict or manual clear that targets "promptsCREA" for these tables also needs updating. A test should call findAll() on two different repositories in turn and assert that each returns its own entity type and rows.